The find-screen tests read SharedPreferences with a bare 0 as the mode argument. It works, but the intent is unclear to anyone reading the assertions, and lint and IDE inspections flag it as a magic number. The tests should state the private mode by its named Android constant. Test behaviour and the stored course IDs they check must not change.

In FindFragmentTest there are several places that pull back the course ID the fragment stored before launching a detail activity. The helper that taps a list row calls page.getSharedPreferences(prefs, 0). The search test does the same directly for the "toinformation" and "toliveinformation" files, asserting "18" and "26". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It just reads as an arbitrary number and invites inspection warnings. I'm replacing each 0 with Context.MODE_PRIVATE and adding the import for android.content.Context, which the file doesn't have yet.

I'm leaving the rest alone. I could introduce a small helper that wraps getSharedPreferences and getString, but the calls differ only by file name, and a named constant is the minimal, obvious fix. The mode value stays the same, so the production code writing these preferences probably needs no change, though it may still be worth a look for the same bare 0. No new test is needed. The existing assertions still pin the behaviour: the next started activity's class name, and the courseId values for the two preference files.